The chart utility class exposes its helpers under single-letter names (a, d, e, f, h), some with a second descriptive alias beside them. Call sites in the axis renderers, chart views, annotations and presenter are therefore hard to read and easy to get wrong, for example mixing up dp-to-px and px-to-dp. Each helper should have one clear, descriptive name everywhere it is used, with no change in chart rendering.

ChartUtils currently has `a` for text height, `d` for text width (with `calcTextWidth` just delegating to it), `e` forwarding to `convertDpToPixel`, `f` converting pixels to dp (returning the input unchanged when `displayMetrics` is null), and `h` drawing a rotated, anchored axis label. Only doc comments say what they do. In DateAxisRenderer, `e` sets the label text size, `d` measures half the label width to keep the anchor inside the content edges, `f` shifts the drawn date by the converted bottom offset, and `h` backs `drawLabel`. I'll give each body a descriptive name: `calcTextHeight`, `calcTextWidth`, `convertPixelsToDp` and `drawXAxisValue`. I'll delete `d` and the pure alias `e` instead of keeping both names, so nobody can reach for the cryptic one again. Callers of `e` go straight to `convertDpToPixel`. `dpToPx` stays as it is for now.

The rename must not change any arithmetic. The integer cast on the width, the halving and the null-metrics fallback all stay as they are. Using a px-to-dp conversion to offset a pixel y coordinate in both axis renderers looks questionable, but that belongs in a separate fix. Every caller has to move with the rename: LabelAxisRenderer, YAxisRenderer, MyLightningLineChart, FibonacciExpand, KLineChartPresenter (which uses the fully qualified name), and probably others, which I'll find with a project-wide search. A build proves the rename. A small test can also pin `calcTextWidth` to the truncated `measureText` value and check that `convertPixelsToDp` returns its input when `init` was never called.